The tile lookup list in Animator is called tilesSearchAry2, and its public getter is getTilesSearchAry2. The "2" suggests a second list that does not exist. This confuses anyone reading the tile-matching code in Animator or MapMain. The list and its accessor should have plain names. Behaviour must stay exactly the same: the same tiles, appended in the same order.

Animator keeps one static ArrayList of tilesSearchItems. makeMapTilesRefs fills it with an entry per tile, holding the tag, image locations, map number, size, touchable and see-through flags, shadow offsets and level-4 points. getTilesSearchAry2 exposes it. MapMain loops over that getter and matches each tileTag to pick the image, frames, size, collision, shadow and level-4 overlay. There is only one such list in the file, so the "2" suffix carries no meaning. It is unclear why it is there, and it makes readers look for a counterpart. I will rename the field to tilesSearchAry and the getter to getTilesSearchAry, and update the initUI doc comment that names the field. I could keep the old getter as a deprecated alias, but it is static and public and the only caller is probably MapMain's loop. Updating that call is cleaner than leaving two names for one list.

The rest of the project still needs a look for any other use of getTilesSearchAry2 or tilesSearchAry2, including reflection or string references. The field's static lifetime is unchanged, so the documented caveat still applies: each Animator build appends every tile again, which is why only one should be built. The contents and order stay the same. A test should build the board and one Animator, then check that MapMain resolves a known tileTag to the same map number and flags as before.